On the dashboard, when the profile or banner image is missing, nothing shows in its place, and the header looks broken or empty. Where there is no image, a plain coloured placeholder shape should show: a light grey-blue for the profile picture and a darker grey-blue for the banner.

Right now showImages passes an empty string as the third argument of BindingAdapterUtils.setImageUrl for both profileImage and bannerImage. I take that argument to be the placeholder. With it empty, a missing URL leaves the view blank. I haven't checked setImageUrl's body yet. I need to confirm that it reads the third argument as a colour string, parses it, and uses it as the placeholder or error drawable when the URL is empty or the load fails. If it doesn't do that, this approach won't work.

The simplest fix is to pass colour strings here instead of touching the adapter: "#B0BEC5" for the profile and the darker "#607D8B" for the banner, so the two shapes read as separate. I'll add a short doc comment saying this. A test should check that a null or empty URL shows the matching colour, and that a valid URL still loads the real image.